When a scan fails at step 1 on the move finish case screen, the failure is logged as a receive finish case event. The move screen's failures then land in the receive screen's statistics, and nobody can tell the two flows apart when tracing problems. Move failures should be logged as move events. The screen's tablet-number label and its content scroll view should also be bound when the screen is set up, the same way the other finish case screens do it.

In MoveFinishCaseActivity, the step-1 scan failure path currently passes WsProtocol.EVENT.HT_RECEIVE_FINISH_CASE_SCAN_STEP1_FAILED in two places. One is the NG status send that carries E110. The other is the event_det of the follow-up event log inside the error callback. This is probably a leftover from copying the receive screen. The setup and vanning screens are getting their own STEP1_FAILED constants, so I'll use HT_MOVE_FINISH_CASE_SCAN_STEP1_FAILED here. That constant has to exist in WsProtocol.EVENT, and I still need to check that it does. I'll also check whether the server side needs to know about the new event name. Both call sites need the change, or the NG record and the later log would disagree.

Separately, where the views are bound, lbl_tablet_no and scr_contents are never assigned with findViewById. I'll bind them next to popupLayout1/popupLayout2 to match the other finish case activities. Those fields are probably declared in a shared base such as Scanner, and base code may use them. I'll also confirm that the move layout really has R.id.lbl_tablet_no and R.id.scr_contents. If it doesn't, the lookups return null and the problem just moves somewhere else.

A test should trigger a step-1 failure on the move screen and assert that both the NG send and the callback log carry the move event rather than the receive one. It should also check that the two views are non-null once the screen has been set up.